The button-setup code in the dialog helper names its three buttons btn0, btn1 and btn2, and the MessageDialog factory takes two label parameters also called btn0 and btn1. These names say nothing about which button is negative, neutral or positive. That is easy to get wrong: in the factory, btn1 turns out to be the positive label, and the comment says so only in passing. Please rename these locals and parameters so each one states its role. Dialog behaviour, layout and every call site must stay exactly as they are.

Today both button-setup routines look up R.id.negativebtn, R.id.neutralbtn and R.id.positivebtn and store them as btn0, btn1 and btn2. After that the numbers are the only cue to which button is which. The two-button overload hides btn1 outright with a comment noting that it never shows the neutral button. The three-button overload fills in btn0, btn1 and btn2 in turn. When only one button is visible, it picks the one that gets the popup_btn_single background in this order: btn0, then btn2, then btn1. Reading that order with numeric names makes it look like a typo, when the comment means negative, then positive, then neutral.

MessageDialog.getInstance has the same trouble at the API edge. Its parameters are btn0 and btn1, but only btn1 is put into the Bundle, under the key "name", and it ends up as the positive button's label. A caller sees two anonymous strings and has to read the body to learn that the second one is the positive label and the first is not stored at all.

The plain fix is to rename inside these methods. The views become negativeBtn, neutralBtn and positiveBtn, matching their resource ids, and the factory parameters become negativeLabel and positiveLabel. I thought about deeper changes: an enum or array indexed by button role, or merging the two setup routines, which are nearly copies of each other. Both would change structure and raise the chance of breaking the fallback order or padding logic. The request is about clarity only, so I keep every statement where it is and change only the identifiers. The comment in getInstance changes so that it names positiveLabel instead of btn1.

Nothing behavioural changes. The resource ids, the "txtTitle", "text" and "name" keys, the visibleBtn counting, the visibleBtn < 2 check, the setTag calls guarded by hasTag, and the padding values all stay the same. Parameter names in Java are not part of the method signature, so callers of getInstance compile and behave as before. The negative label is still taken and still ignored, as it was before. Renaming it makes that easier to see, but deciding what to do about it is a separate question.

The main risk in a rename like this is a slip that swaps two buttons, for example writing positiveBtn where btn0 was. I have to map 0 to negative, 1 to neutral and 2 to positive consistently. The fallback chain is the place to check hardest, because its order is not numeric. I also need to confirm that no other local in these methods already uses the new names, and that the surrounding code, such as btn_panel and paddingTopBottom, does not refer to the old names outside the spots I touch. Any leftover would fail to compile, so the build will catch it.

Tests should lock down behaviour that must not move. With only a negative label, the negative button is visible and gets the single-button background. With only a positive label, the positive button gets it. In the three-button form with only neutral set, neutral gets it. When both negative and positive are set, all three buttons keep their layout backgrounds. For getInstance, the "name" argument must equal the second label passed in, and the first label must not appear in the arguments.